Saving a downloaded original photo, or opening it in the gallery, tells the media scanner to rescan by sending a "media mounted" broadcast. Newer Android versions probably refuse this from apps, so these buttons can crash, and even where it works it rescans far more than the one file. If the download fails, the screen still jumps to 100% and tries to show a broken image, and an exception without a message can crash the error handler. Very large originals are decoded at full size and can run out of memory. Saving, viewing and failed downloads should all behave sanely.

Right now both the copy-to-storage handler and the open-gallery button send Intent.ACTION_MEDIA_MOUNTED with a file URI: one points at the whole external storage root, the other at mCacheImageDir. That broadcast is a system one, and on newer platforms an app probably may not send it, so the call can throw and take the click handler down. It is also much too broad, because it asks for a remount-style rescan of a whole tree when only one file has changed. The narrow tool is ACTION_MEDIA_SCANNER_SCAN_FILE with the exact file. After a copy that file is TargetFileName, which is already a File (its getAbsolutePath is passed to copyFile), so Uri.fromFile works directly. For the gallery button it is the downloaded file at mSavedFileName.

The download task's catch block calls e.getMessage().toString(). getMessage can be null, so logging can throw a NullPointerException inside the handler. I'll log String.valueOf(e) instead, which gives the class name even when there's no message. The deeper problem is that doInBackground returns null whether it succeeds or fails, so onPostExecute can't tell them apart. It sets progress to 100, shows "100%" and goes on toward the completion path with a missing or partial file. I'll return a non-null marker on failure. When onPostExecute sees it, it hides progressBar and txtMessage and returns early, so it never reaches the completion steps. On success it still returns null and keeps going as before.

doCompleteImageDownload decodes with BitmapFactory.decodeFile at full resolution, and a large original can exhaust the heap. I'll switch to SafeDecodeBitmapFile, the sampling decode helper, and update the comment to match. I still need to check that the helper exists in this class, that it takes a path and returns a Bitmap, and that it returns null on a missing or bad file rather than throwing. The comment depends on that: a null result should still just leave the view empty.

For edge cases, a copyFile that returns false sends no scan, which is right. The gallery button can be pressed before the download finishes, so scanning a nonexistent file must be harmless. Tests should check that saving sends a scan intent for exactly the target file and no mount broadcast, and that a download throwing a message-less exception doesn't crash. A failed download should hide the progress UI without showing 100% or attempting a decode. A very large image should display without running out of memory.